The prefetch test in SoundTest hand-rolls its own polling loop, with a deadline, sleeps and a final assertion, to wait for the player to leave the Unrealized state. Other GUI tests already share a polling helper. This test should wait the same way, so timeout behaviour is consistent and the test reads clearly.

Today the test gets the first player from sp.myPlayers and calls prefetchQueue with an empty callback. It then computes an end time 10000 ms ahead and sleeps in 50 ms steps while the player's state is still Controller.Unrealized. Finally it asserts the state is not Unrealized. That duplicates what waitFor in SwingTestSupport already does: take a timeout and a condition, and report whether the condition became true in time. I'll import waitFor statically and assert on its result with the same 10000 ms limit and the same condition.

The behaviour to pin down stays the same. The state must leave Unrealized within the timeout. The initial assertFalse on allPrefetched stays as it is. I'm assuming waitFor polls until the condition holds or the timeout passes and returns a boolean; I should check its polling interval, but that doesn't matter for correctness. The AnimatorTest change is separate. It reads the pixel once per poll instead of up to twice.